Ending a search session no longer builds: the code that stamps the session row still uses the old view-model and entity field names. It should write the end time and final remaining probability under the new names, and the Java view model needs a way to launch it as a coroutine.

Right now touchSession looks up the row with vm.lastUpdate and reads the remaining probability from vm.searchState. It then copies the entity with endTs and remainingPct. The view model now keeps the id in sessionId, which the constructor sets to -1L and planSearch assigns after its insert. The state lives in mutableState, and planSearch already writes the entity with names like startedAtMs. So I rename the lookup to sessionId, the state read to mutableState, and the copied fields to endedAtMs and finalRemainingPct. The logic stays the same: if getById finds nothing, which probably happens when sessionId is still -1L, nothing is updated.

SearchViewModel is Java and launches its work through Builders.launch with a suspend (CoroutineScope) -> Unit object built from (view model, completion). I follow the same pattern as SearchPlanCoroutine and SearchStartCoroutine and add a small class whose invoke calls touchSession(vm). The completion argument is accepted but unused, to match the constructor shape the Java side uses. I still need to check where the Java code launches it. A test should show two things. First, after planSearch inserts a row, touching it sets endedAtMs and finalRemainingPct from the current state. Second, with no matching row, update is never called.